The large-query confirmation in TraceOlapLogPluginV2 reads and clears its page-cache flag through the string literal "nocheckquery". The confirm callback sets the same flag through the NO_CHECK_QUERY constant, and a comment asks readers to keep the two in sync by hand. The key should have one source so the check and the callback cannot drift apart.

Right now the check looks up "nocheckquery" in the page cache. If the flag is absent and groupSize is greater than maxQueryCount, it shows an OK/Cancel confirm and returns false. Otherwise it removes "nocheckquery", so each confirmation covers exactly one search. According to the comment, confirmCallBack sets NO_CHECK_QUERY before it searches again. The whole mechanism works only because the literal and the constant hold the same text. If the constant's value ever changed, the flag would never be found. The user would then be asked to confirm every time and the search would never go ahead.

I'll use NO_CHECK_QUERY for both the get and the remove, and drop the comment that only existed to warn about the duplication. I should still check that the constant's value really is "nocheckquery", so that behaviour stays the same. A test should cover three things. A large group with no flag asks for confirmation. After the callback sets the flag, the search goes ahead. The flag is then cleared, so the next large query asks again.